The single-event countdown widget can show a different day count than the rows of the upcoming-events widget for the same event, because each counts days differently. The countdown should count whole elapsed days the same way those rows do. The "today" highlight should still follow the calendar date. Custom text colours should be parsed the same way as elsewhere in the app, so both widgets agree.

Right now `days` is the absolute `ChronoUnit.DAYS.between` of today's local date and the target's local date. That is a calendar-day difference, and `days == 0` then doubles as the "is today" flag passed into `WidgetContent`. The upcoming widget's rows instead count whole 24-hour spans, so the two can disagree by one, for example for an event tomorrow morning. I'll compute `days` as `abs(target - now) / 86400000L`. That needs a `now` in milliseconds in scope, which I still need to check in this method. The today check gets split out into its own comparison of local dates in the system zone. Keeping it separate matters: a target 20 hours away on the next calendar date now yields 0 days while `isToday` stays false. Deriving it from `days` would wrongly highlight that case.

For colour, the inline `Color.parseColor` with the shift by 32 becomes a call to the shared helper `w72.i(context, hex)`. The name is unclear, so I should confirm it accepts hex with or without a leading "#" and returns the same packed form. The `Color` and `ChronoUnit` imports then go. A test should pin down the under-24-hours-but-tomorrow case, a past date giving a positive count, and an exact same-day target.